FeedAdapter loads each app item's image through an unclear single-letter wrapper, c.h.a.E, called as E.a().a(url).a(view, null). Nobody can tell from reading it that this is an image load. The adapter should use the image library's public API directly, so the code is readable and stays in line with the other adapters being moved the same way.

Today, for an app item, onBind sets the title image tag and sets the name with escaped apostrophes turned back into plain ones. It then calls E.a().a(label).a(contentImage, null) and attaches an ItemLinkClickListener. The chain is a singleton getter, then a load of the label URL, then an into-target call with no callback. The names hide all of that. AdsAdapter is being switched to Picasso.get().load(...).into(view, callback), and the new setting and wallpaper screens use the same form, so I'll use it here too. I'll swap the c.h.a.E import for com.squareup.picasso.Picasso and keep the null callback so the behaviour stays as it is.

The build probably needs the Picasso dependency declared; that still needs a look. The E class may become unused once every caller moves, and that should be checked before removing it. A test should confirm that an app item's contentImage is requested from its label URL.